Receive and send message item binders currently take their child content binding as a plain ViewBinding and cast it to the concrete layout binding inside bindContent. A mismatch only shows up as a runtime cast failure. The binders should declare which binding they work with, so the compiler checks that the content binding matches the binder.

Today ChatTextItemBinder extends ReceiveMsgItemBinder and overrides bindContent with childBinding typed as ViewBinding. The first thing it does is cast that to Mc2MessageLayoutCustomerTextItemBinding. Sibling binders follow the same pattern: the text-image delegate, the text-video binder and the send-side file and audio binders. A few of them declare the parameter with an unclear type, s64. The base classes are probably being made generic over the child binding type, so each subclass names its binding in the supertype, ReceiveMsgItemBinder<Mc2MessageLayoutCustomerTextItemBinding>, and bindContent receives it already typed. I prefer this to adding more runtime checks, because it moves the error to compile time.

In this file I change the supertype and the bindContent signature. I also write the smart-reply visibility as vm.hasLoadedOnce && (chatGptEnabled() as Boolean). The ConversationFunction result is cast to Boolean there, and the text-image delegate does the same with smartReplyEnabled(). What ConversationFunction returns still needs a look. The existing `as` cast of childBinding becomes redundant, but it is harmless, so I leave it. Every other subclass of the two base binders has to be updated too. A test should bind a TEXT message and check that smartReply is visible only after the first load and when the function returns true, and that it is hidden for non-text messages.